The HTTP calls that fetch video info go through a conditional that checks whether a freshly created DefaultHttpClient is an HttpClient, then casts it. The check always holds, so the fallback branch can never run. The calls should read as one plain Callback.execute call, with the same behaviour.

Right now, in MediaServer, each request builds a new DefaultHttpClient. It then picks between Callback.execute((HttpClient) httpClient, request) and httpClient.execute(request) by testing httpClient instanceof HttpClient. DefaultHttpClient implements HttpClient and the variable is never null at that point. So the test is always true, the cast is redundant, and the else branch is dead code that repeats the long URL format string. The same pattern shows up in GetUrlTask and in three spots in HttpServer, so I'm cleaning them all up together.

My fix is to call Callback.execute(httpClient, new HttpGet(...)) directly. A DefaultHttpClient passes to an HttpClient parameter with no cast. Callback is probably already imported in each file, since it is used today. I can drop the HttpClient import wherever it's no longer used, which I still need to confirm in each file. Nothing changes at runtime. The request still goes through Callback, and the URL, the format arguments and the response handling stay the same. I'd check that existing tests still pass and that requests still flow through Callback.execute.